In a thread's view, the button in the title bar is icon-only, so nothing tells you that it switches between the message list and the thread's details. The tab labels in the details screen look the same whether or not they are selected, so you cannot tell which tab is open. The button should say where it goes: "Details" from the messages and "Messages" from the details. The selected tab should stand out with its own colour.

Right now TitleBar.setButtonSpecs builds an ImageButton for each TitleBarButtonSpec and only sets its drawable. A spec carries just an id and an icon. ThreadViewActivity builds two specs: id 1 with drawable w for the main view, and id 2 with drawable j for the detail view. Neither has any wording. TabIndicatorView is a plain centred TextView with padding and no background, so selection state never shows.

For the button, I'll give TitleBarButtonSpec an optional text with a builder setter and a getter. TitleBar will then make a real Button with the icon as a left compound drawable and the text beside it. This keeps the icon, adds the word, and lets other callers of the spec keep working. Their text is simply null, which a Button shows as blank. The activity fills the text from the title_bar_details and title_bar_messages string resources, which probably still need adding. For the tabs, a state-list background set in the TabIndicatorView constructor is simpler than recolouring views from a tab-change listener. The tab_indicator drawable has to exist, with a selected state whose bitmap colour differs from the default.

The test opens a thread and finds the button inside the title bar's second child. It checks that the label reads "Details", clicks it, idles the looper, and checks that it reads "Messages". It then compares the current drawable's top-left pixel on the selected tab with another tab's, expects them to differ, and after clicking the other tab expects it to take on the selected colour.